When a diagnostics database migration fails, or the database is downgraded, the helper drops the tables and leaves the database with no schema. Later reads and writes then fail. After either path the database should end up empty but usable, with its tables in place.

Today `onUpgrade` runs `migrationRunner.migrate(oldVersion)`. If that throws, the failure branch calls `ArticleHelper.dropTables(db)` and logs "Couldn't run migration on DB version $oldVersion". `onDowngrade` just calls `ArticleHelper.dropTables(db)`. In both cases nothing rebuilds the schema. Since the version still gets bumped, `onCreate` won't run on the next open either. The database stays tableless until the app data is cleared. The doc comment on `onUpgrade` only promises a drop, which matches the code but describes the bug.

The smallest fix is to call `onCreate(db)` right after `dropTables` in both places. That reuses the single schema definition instead of duplicating create statements or deleting the database file, which would be awkward inside an open transaction. I'll update the comment to say "dropped and recreated". In `onDowngrade`, `db` is nullable, so whether `onCreate` accepts a nullable argument or needs the same null guard as `onUpgrade` still needs a look.

Tests should force a migration failure and check that the tables exist and accept inserts afterwards. A second test should open at a lower version and check the same.